The shared base activity and utility classes now use a different set of names: the intent hook, the log tag field, the activity reference field and the task executor's singleton accessor have all been renamed. The detection screen still uses the old names, so it no longer builds against them. It needs to use the current names while behaving exactly as it does today. Measurement errors, the delayed retry, speech, and the hand-off to the result screen with from = 2 must all keep working unchanged.

Today the detection activity overrides `handleIntent` to reset `paused` and keep the screen on. It logs through an inherited `logTag` field and reaches the activity through `mActivity` when it opens the result screen. When two errors arrive less than 50 ms apart, it schedules `retryDelayed` on `TaskExecutor.INSTANCE`. That method sleeps 100 ms, back-dates `lastDetectTime` and calls `showError` again. None of this logic is wrong. The problem is that the members it leans on have been renamed elsewhere, so the class refers to names that no longer exist.

The neighbouring activities show the new vocabulary. The intent hook is `initData`, the log tag is `TAG`, the activity reference is `context`, and the executor is reached through `TaskExecutor.instance`. The result activity already calls `context.isFinishing()`, so `context` is probably typed as an Activity. That makes it a direct replacement for `mActivity` when calling `DetectResultActivity.start`. I still need to confirm that the base class actually calls `initData` at the point where `handleIntent` used to run. If it does not, `paused` and keep-screen-on would silently stop being set, because an override that is never invoked compiles fine.

I could keep deprecated aliases in the base class for the old names instead of touching each activity. That would leave two names for the same thing, and the other activities are already moving to the new ones. The simplest consistent result is to update the call sites here. I will not add shims.

The edits are purely mechanical, and I want the control flow to stay identical. The 50 ms threshold, the 100 ms sleep and the back-dating of `lastDetectTime` remain. Setting `state` before the `paused` check remains. So does reusing the error fragment by tag and calling `updateCode`, and so does passing from = 2 before `finish()`. One thing still needs a look: whether `TaskExecutor.instance` is a static field or an accessor that Java reaches the same way. Also, `showError` is still called from the executor thread after the sleep, as it is today. I am only renaming here, not changing which thread it runs on.

A test should pin down several things. When the activity starts, `initData` runs, so the screen stays on and `paused` is false. Two errors within 50 ms lead to exactly one error fragment, and the second code reaches `updateCode` after the retry. The result screen opens with from = 2 and the detection activity finishes. Log lines should still carry a tag, which means `TAG` must resolve to a non-empty value in the base class.